The permission check reads the second entry of the permissions array to decide whether to show a rationale. Callers passing a single permission hit an exception and get the generic 50001 error instead of the proper result. It should work with one permission.

Today, on SDK 23 and above, the method calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[1]. A caller that passes only one permission throws an out-of-range exception. The catch block swallows it and returns 50001, so the rationale branch and the requestCode == 1 toast path are never reached for single-permission callers. The existing comment describes this as if it were expected, but it is really the bug. I'm switching the lookup to permissions[0]. The first entry is the one every caller supplies. I'm not looping over all entries, because that would change behaviour for multi-permission callers beyond the scope of this fix.

The comment that describes the index-1 requirement has to go. The catch comment should now mention only a missing resource. An empty array would still throw and fall into 50001, and I'm leaving that as is. Other callers probably pass arrays of varying length, so they are worth a look. A test should check that a one-element array reaches the rationale or toast logic instead of returning 50001.